The post-notifications permission module no longer matches the shared content-picker API. The registration and picker constructors now use different parameter names, and the callback flow has to be able to hold "no callback". Bring this module in line with the other permission modules so that it compiles and requesting the notification permission still works the same way from the caller's side.

Today this module builds a `MutableSharedFlow` of non-null `(Result<Boolean>) -> Unit` callbacks with replay 1, an extra buffer of 1 and DROP_OLDEST. It passes `onPermissionRequestedFlow` and `onActivityResultLauncherInitializedFlow` to `ContentPickerActivityResultRegistration`, and `onRequest`, `onCallback` and `input` to `ContentPickerImpl`. The sibling permission modules (image pick, record audio, device contacts, call phone) are moving to a single vocabulary: `contract`, `onPicked` and `activityResultLauncher` for the registration, and `onContentPicked`, `activityResultLauncher`, `callback` and `configurator` for the picker. They are also moving to a nullable element type for the callback flow. The nullable type probably lets the picker clear the replayed callback once a result has been delivered, so a stale lambda isn't replayed to the next collector. I'm not confirming that in `ContentPickerImpl` here, so it still needs a look.

The fix is to follow the other modules exactly rather than add an adapter. I make the provided flow's element type nullable and update the injected `callback` parameter to the same type, because Dagger matches on the exact type and a mismatch would break the graph. I rename the named arguments and keep the buffer settings unchanged. `configurator = { permission }` stays a lambda. That only works if `Configurator` is a functional interface, while the contacts and phone modules use an object with `getLaunchInput`, so I should check that the lambda form still compiles. A test should pin down that a granted or denied result reaches the caller's callback exactly once, and that a later request does not fire the earlier callback.